Adding an error to a result that has already been aborted overwrites the abort return code with the plain error code 2. The abort state gets lost and callers treat an aborted run as an ordinary error. Once a result is aborted, its abort code should stay in place whatever errors are added later.

Today, when an error message is added, the switch on returnCode turns 1 or 3 into 3 and sends every other value through default to 2. That default also catches the abort codes. These are 4, -1 and the XML abort code. So a result flagged with setAbbruch ends up reporting 2 once any error follows. The error bit should only be combined with the states it actually belongs to, meaning no-error 0 and error 2, plus the warning states 1 and 3.

I could list the abort codes one by one in a case label. I prefer naming 0 and 2 explicitly and leaving default as a no-op, because it keeps any current or future abort code intact without the switch needing to know all of them. The message still goes into fehlerMeldungen either way. The test should call setAbbruch, add a ValidationError, and check that getReturnCode is still 4. The existing cases, 2 for errors only and 3 after a warning, must keep passing.